Crash reports can reach Crashlytics without the user's id. The trackers only look Crashlytics up when a Firebase app already exists, and setting the user id quietly skips Crashlytics when that lookup never happened. A missing Firebase setup stays hidden instead of showing up. Crashlytics should be treated as always present, like Firebase Analytics already is, so every signed-in user's id reaches crash reports.

Today `initTrackers` gets AppsFlyer and `FirebaseAnalytics` whenever they are not yet initialized. `mFirebaseCrashlytics`, though, is set only when `FirebaseApp.getApps(context)` is non-empty. `setUserId2` then checks `::mFirebaseCrashlytics.isInitialized` before forwarding the id. So if Firebase is not ready, Analytics gets the user id and Crashlytics does not, and nothing says so. That asymmetry is the problem. Analytics is already looked up without any guard, so Crashlytics should follow the same rule. I will look Crashlytics up unconditionally in `initTrackers`, call `setUserId` on it directly, and drop the `FirebaseApp` import and the comment about the guard. I am not moving the guard elsewhere or adding a retry, because either would keep the silent gap.

The edge case is the one the guard existed for. `FirebaseCrashlytics.getInstance()` probably throws when no default Firebase app is set up. That failure now surfaces at the first screen instead of being swallowed. Anything that opens these screens without Firebase, Robolectric tests in particular, probably needs a Firebase app set up first, and that still needs a look. The onboarding test should drive the practice-challenge join all the way through. After Main receives the upload result, it should see `submit_to_challenge` called with `chlg_id` 205 and the `CongratsFragment` shown. That exercises the tracker path end to end without a crash.